In this theme's TextColors block, the text colour slots are named after hues (brownBlack, royalBlue, blackBlue, lightWhite and so on), and the names often contradict the colours they hold. This misleads anyone picking a colour. The block should use role-based names that match how TextColors is now defined, and keep the colour values as they are.

The ThemeColors entry here builds TextColors with hue-named arguments that no longer describe their values. royalBlue holds a dark red (0xFFAE0909), blackBlue holds a green (0xFF1A5D06), and veryLightGray holds 0xFF333333. Since no other code file changes, TextColors itself is probably already declared with role-based parameters: primary, error, errorV2, success, successV2, info, primaryButton, v2, v3, v11, v12, v13. This call site still uses the old names, so it will not compile until it is updated.

I map each old slot to its new role by position and keep every hex value. royalBlue becomes error, blackBlue becomes success, lightWhite becomes primaryButton, and the grays map to v2, v3, v11, v12 and v13. The new names are fixed by the class, so I don't choose them. I should check the other themes in this object, and any readers of the old properties, to confirm they were already migrated. A test should confirm the theme builds and that each role resolves to the same hex value as before, for example that error is still 0xFFAE0909.